The click listener that expands or collapses a line's issues in the line status list has a misleading name, LineStatusFavouriteClickListener, which suggests it handles favouriting. Give it a name that matches what it does, so nobody misreads the adapter's wiring or reuses the class for the wrong purpose.

In LineStatusAdapter, when a line has issues, the row's issuesHeader gets a down-arrow drawable and itemView gets a click listener. The listener class is called LineStatusFavouriteClickListener, yet it is attached only in this issues branch. That name probably comes from an earlier click handler. It holds just the adapter and the row holder, and is most likely used to toggle the issues detail. I plan to rename the class to LineStatusIssuesClickListener rather than add a new class, because the constructor arguments and fields stay the same.

Since the class is public, I need to search the project for any other references to the old name, including tests and any analytics event names inside the class, and update them all. The file name has to follow the new class name. Behaviour should not change, so a test only needs to check that tapping a row with issues still toggles the issues section, and that rows without issues keep issuesHeader and issuesDescription hidden.